The blood sugar history screen calls its presenter through methods named sendStatus and setSsid. These names have nothing to do with what the calls do: fetch a page of blood sugar history, or load one record's detail. Readers can't tell what a call requests without digging into the request class. The request methods should carry names that match the data they fetch. The screen's paging and detail behaviour must stay as it is.

The fragment calls presenter.sendStatus(page, uid) in three places: the pull-to-refresh handler, which always sends page 1; the load-more handler, which sends refreshHelper.nextPage(); and the first load, which also uses nextPage(). A row tap calls presenter.setSsid(recordId, uid) after showing the progress dialog. In the request class these forward to repository.getBloodSugarHistoryRecords and repository.getBloodSugarDetailData. So the misleading names sit only in that layer, and its parameters (str, ssid, i) hide their meaning too. The clean fix is to rename the request methods after the repository calls they wrap, giving getBloodSugarHistoryRecords(page, uid) and getBloodSugarDetailData(sid, uid). Their siblings (setMac, setWifiPassword, queryMeasurement, sendRaw, setProfile and so on) get renamed the same way. Then I point every caller at the new names.

This is a pure rename. The callback codes 65307 and 65310 and the argument order stay the same, so dispatch still matches results and dismisses the dialog. The page-1 versus nextPage() logic is unchanged. Other screens that call the renamed methods (blood pressure, fetal heart) need updating too. A search for the old names should come back empty. A test should check that refresh requests page 1 and load-more requests the next page.